In HttpUtils, several request methods name their request-info parameter after a different request type. requestLoginAuto takes a LoginAutoRequestInfo but calls it loginRequestInfo. requestChatRoomMemberQuery calls its ChatRoomMemberQueryRequestInfo chatRoomRequestInfo. requestMyHistory calls its MyHistoryRequestInfo baseRequestValueInfo. These names suggest the wrong payload to anyone reading, reviewing or copying the methods, and they make it easy to mix up the near-identical request helpers. The parameter names should match their declared types, as they do elsewhere in the class. Behaviour, signatures' types and the requests sent must stay exactly the same.

Each of these static helpers builds a parameter map with new BaseHttpRequest().toMapPrames(...) and passes it to the matching call on LoadApiServiceHelp.loadApiService(). It then composes RxSchedulersHelper.io_main() and RxResultHelper.handleeResult() and hands the result to the subscriber. The logic is fine. The trouble is only the parameter names.

loginRequestInfo in requestLoginAuto reads like the LoginRequestInfo that requestLogin takes. chatRoomRequestInfo sounds like a plain chat-room request, not a member query. baseRequestValueInfo in requestMyHistory points at a base type the method does not take. The names were probably carried over from neighbouring methods when these were copied, and nothing ever corrected them.

The fix is to rename each parameter after its type: loginAutoRequestInfo, chatRoomMemberQueryRequestInfo and myHistoryRequestInfo. That follows the type-named convention the other methods seem to use. I also need to update the single use of each parameter inside the method, the toMapPrames argument.

I considered a broader cleanup, such as fixing the toMapPrames and handleeResult spellings. Those are shared names that other files probably call, so I am leaving them alone and keeping this change inside one file.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. The type of each parameter stays the same, so overload resolution does not change either. I should still check that each renamed identifier is replaced everywhere in its method body. A leftover old name would fail to compile rather than quietly refer to something else.

No new test is really needed. Existing tests that call these three methods with a stub service and check the map passed through should keep passing without change. If none exist, a compile plus a run of the existing suite is enough.